The audio screen and the other activities around it pass raw integers as request and result codes: 4100 for opening the player, and 8197 and 8198 for the two navigation buttons. The index activity is meant to interpret these codes, but nothing ties the numbers to their meaning. Anyone reading the code has to guess what they stand for, and one mistyped digit would quietly send the user to the wrong place. The codes should be named values that all callers share, so that their meaning is clear and they stay consistent. Behaviour should not change.

At present the audio screen works with magic numbers. The direct-show button calls setResult(8197, null) and finishes, and the open-videos button does the same with 8198. Both places that launch Main2VLCPlayerActivity call startActivityForResult with 4100, one for the "d" link case and one for the plain MP3 case. The comments repeat the numbers, so they say nothing about what the numbers mean. The starting activity decides what happens next from these codes, which means the meaning is split across files with nothing but the literal value holding the two ends together.

I plan to refer to constants on IndexActivity: OPEN_AUDIO_OK_WITH_DIRECT, OPEN_AUDIO_OK_WITH_CHOICE and OPEN_AUDIO. IndexActivity is the caller that interprets these codes, so it is the natural owner. Classes2Activity gets the same treatment with OPEN_CHOICE_SHOW and OPEN_CHOICE_SHOW_OK_WITH_*. The mobile screens use IndexMobilActivity's OPEN_AUDIO and OPEN_CHOICE_SHOW in the same way, so each family refers to its own index activity. I could also put all the codes into one shared holder class, but keeping each constant next to the onActivityResult logic that reads it keeps the meaning close to its use. The comments have to stop quoting numbers, because they would drift away from the names.

The essential point is that each constant keeps the exact value it replaces, that is 8197, 8198 and 4100 here. Otherwise the existing onActivityResult handling changes silently. Whether those handlers compare against the new names or still against literals needs a look. A check should confirm that both nav buttons still lead the caller to the same screens as before, and that returning from the player still takes the same path in both the "d" and MP3 cases.